The generic holder in the scroll package is named ScrollPaneProvider, yet it holds things like a ScreenNavigator, board views and overlays, none of which are scroll panes. The misleading name confuses readers of every constructor that takes it. It should be renamed to something that says it just holds a value, with all users updated.

In DeepLinkHandler the Dependencies class keeps a field typed ScrollPaneProvider<ScreenNavigator>, and its constructor takes the same type. Across the project the type wraps a ScreenNavigator, a BoardOverlay and a BoardView, so "scroll pane provider" says nothing true about what it does. I am renaming the type to ValueHolder in its declaring file and updating every import and use: here, DeepLinkContext, ChooserModel and its subclasses, AvatarRegistry, GameBuilder and AppServices. I considered adding a ValueHolder alias and leaving the old name in place. I rejected it because two names for one thing is worse than one wrong name.

This is a type rename only. Field names such as eventBus stay as they are, even though they are also odd, so that the change stays mechanical. The order of constructor parameters must not change, because AppServices notes that ComponentProvider fills its parameters positionally. No new test is needed. A full compile catches any import I miss, and the existing tests should still pass.